The MVC audio input has several robustness problems. When a read returns fewer bytes than the buffer holds, listeners still receive the whole buffer, including stale bytes from earlier reads, and the volume is computed over that stale data too. A zero-length read is treated as valid data and delivered. If starting the recorder fails, the record object is left allocated. The running flag is also set on the worker thread without visibility guarantees, so a quick stop right after start can be missed or undone. Listeners should only ever receive the bytes actually read, and failed starts should clean up after themselves.

Right now the capture thread sets `mRunning = true` as its first action, and the field is a plain boolean. A caller that starts and then immediately stops may clear `mRunning` before the thread runs. The thread would then set it back to true and keep recording. Even when the timing is fine, other threads are not guaranteed to see the write without `volatile`. I'll make the field volatile and set it to true on the calling thread, just before the thread is created, so that a later stop always comes after it.

The start path has three early exits: an `IllegalStateException`, an `InterruptedException` while waiting on the latch, and `ret[0]` being false. Each one switches to the failed status and clears `mRunning`, but leaves `mvcAudioRecord` allocated. On each of those exits I'll call `release()` and null the reference, so a retry begins clean and no native resource leaks. This assumes `mvcAudioRecord` is non-null at those points, since it is created earlier in the same thread. That is probably true, but I should confirm nothing before the start call can leave it null.

In the read loop, any `result >= 0` delivered the full `audioData` array and fed it to `calculateVolume`. A short read therefore passes trailing bytes from the previous read to listeners as if they were fresh. A zero read sends a whole buffer of old data. I'll split this three ways. A positive result delivers data. A negative result keeps the existing failure path. Zero is skipped quietly, which matches the comment saying a zero-length read from a non-AudioRecord back end should not stop the loop. For partial reads I'll pass `Arrays.copyOf(audioData, result)`, and pass `audioData` itself when `result >= length`. That avoids allocating on the common full read. The cost is that listeners still share the reused array, which is how it already works today.

A trimmed copy can have an odd length, for example with 8-bit PCM or an odd partial read. `calculateVolume` steps through two bytes at a time and reads `buffer[i + 1]`, so an odd length would go out of bounds. I'll change the loop condition to `i + 1 < buffer.length`, which drops a trailing odd byte. Before this fix that could not happen, because the whole buffer was always passed, presumably with an even length.

A test should drive a fake back end that returns a short read and check that the listener gets exactly `result` bytes with no stale tail. It should also check that a zero read produces no callback and does not stop the loop, and that a negative read still reports "read data error" and stops. Separately, it should force each start-failure path and check that the record is released. It should also check that `calculateVolume` handles an odd-length array without throwing.